The tutorial banner fragment no longer compiles against the current setup package. The banner item type has a new name, the view binding comes from a different package, and the host's direction query is named differently. The fragment should build again and keep its behaviour: play the animation only when the pager moves forward.

Today the fragment imports PaymentSetupBannerItem, imports its binding from app.ui.binding, and in onResume asks the listener for currentDirection(). The setup package now declares PageDirection with a nested TutorialHost interface that only exposes getPageDirection(), so that call no longer resolves. The banner item class is now PaymentServiceSetupBannerItem. I'm aliasing it back to PaymentSetupBannerItem on import so the fragment body stays as it is, and the sibling file that uses the item does the same. The binding import moves to com.cylemex.autopass.databinding, which is probably where view binding now generates it.

The logic in onResume stays the same. With no host it returns early. With a host it plays the animation only when the direction is NEXT. I still need to check how listener is resolved and that its type is the nested TutorialHost. A test should pin down two cases: with NEXT, resume plays the animation, and with PREVIOUS or no host, nothing plays.